The golangci-lint, clang-tidy and cppcheck runners each carry their own copy of the code that starts the tool's process, drains standard and error output without blocking, waits for the exit code and handles interruption. The copies have drifted apart in small ways. All three tools should be launched and read in one consistent way, so that a fix or change is made once and applies to every linter.

Today GoLangCILintRunner builds its command and starts a ProcessBuilder itself. It reads stderr in a CompletableFuture and stdout on the calling thread through a private read helper. That helper closes the stream and turns an IOException into its message. On interrupt it destroys the process and throws "Interrupted while golangci-lint ran". ClangTidyRunner has almost the same code inline. CppcheckRunner reverses the roles: stdout is read asynchronously and falls back to empty bytes on failure, and stderr is read on the calling thread. I'll put one static run(toolName, command, directory) in the findings package. It reads stderr beside stdout, substitutes the exception message when stderr can't be read, and puts the tool name into the interruption message. It returns a small record with the exit code, output and errors.

Each runner then keeps only its own policy. golangci-lint maps exit code 0 to success. clang-tidy throws or warns depending on failOnError. cppcheck joins output and errors. A returned record fits better than a shared success flag, because the runners interpret the exit code differently. One difference I accept for golangci-lint: a failure reading stdout now propagates as an IOException instead of becoming the output text, and streams are no longer closed explicitly. Tests should check that the exit code and both outputs reach the record, and that the interruption message names the tool.